The hand-written GraphQL query classes, OpenAccountReferencesQuery among them, do not supply the root compiled field that the Apollo 3 Operation interface expects. They therefore fall short of the current API. Every query should describe its root selection so it compiles and works with Apollo's cache and normalization.

OpenAccountReferencesQuery already implements id, document and name, plus its Data and adapter. It does not describe its root field. The Apollo 3 Operation contract asks each operation for a CompiledField describing the top-level selection, and hand-written classes like this one lack it. The same gap runs across the sibling queries: AccountByIdQuery, MobileCurrenciesQuery, LocalesQuery, UserQuery and the rest.

The simplest fit is a rootField override returning a CompiledField named "data" whose type is the "Query" object type. It carries no nested selections, because these classes parse responses through hand-written adapters rather than generated selection sets. Mirroring full selections for a document this large (bonusSettings, leveragesByCurrency and so on) would be costly and error-prone. The same one-liner goes into every query class for consistency. A test should confirm the query still builds and that rootField reports "data" typed as "Query".